In the material list, expanding a row to show its share, edit, rename and delete actions is not tied to that material. Rows are recycled, so after a delete, or after scrolling, another material can appear already expanded with the wrong arrow showing. For example, deleting one row can leave the row that moves into its place open. Each material should keep its own expanded or collapsed state. A row for a material the user never opened should always appear collapsed, with the down arrow.

Right now onBindViewHolder sets the name and the "已完成，" date text, and it attaches a click listener to material_adapter_display_img. It never sets the visibility of material_adapter_layout or the arrow drawable on material_adapter_display. The tap handler checks isShown() and flips the layout between GONE and VISIBLE, swapping between pull_down_img_grey and pull_up_img_grey to match. That state lives only on the view. When a ViewHolder is rebound to a different item, such as the row that slides up after a delete, it keeps whatever the previous item left behind.

My fix is to record which materials are open, keyed by list.get(i).getId(), in a Set<Integer> on the adapter. The bind then applies the state every time, setting both the layout visibility and the arrow from that set. The tap handler keeps its isShown() toggle and adds or removes the id to match. I key by id rather than by position because positions shift on delete and on load-more, and shifting is exactly how the stale state moves to the wrong row. Storing a flag on ListBean would also work, but a fresh list from a reload would drop it, and it would mix UI state into the bean. The existing aBoolean field is a single value, so it cannot hold state per row. Ids of deleted items may stay in the set. That is harmless as long as ids are not reused, which is probably the case. It still needs a look at how the adapter's list is replaced.

The test should delete the first of two materials on one paper. It should then assert that the remaining row, now at position 0, is "旧材料" and that its material_adapter_layout is GONE.